The SQL query builder used to write and shift sleep segments is called `AccountCache`, which says nothing about what it does. It is really a database statement helper. It needs a name that reflects that role across the codebase, so callers building queries are not misled into thinking they touch an account cache.

In ActivityEventLogger, both the bulk insert into sleep_segments and shiftSegments build their statements by constructing `AccountCache(null, null)`. They then call append to add SQL and bindLong to bind arguments. The class behaves as a SQL statement builder and database handle, so the name is misleading. This is a rename of the type to `SqlDatabase`, with the same two nullable ByteArray constructor arguments and the same append and bindLong calls. It is not a behavioural change, and the query text and bindings stay exactly as they are. The insert path still throws IllegalArgumentException when segments is empty.

The rename has to reach every user. EventStore builds queries the same way and takes the type as a parameter in insertEventAndAggregate and getAggregate, so those signatures change too. In SpeedbumpActionTask, `peer.uiListener` was typed as `AccountCache`, but that field is probably a different concern and becomes `VesPreferenceHelper` rather than `SqlDatabase`. I still need to check any other references across the project. Existing tests of the insert and shift queries should pass unchanged and compile against the new name.